The account settings content and the blog/conversation UI classes type their coroutine scope as the opaque `s2.w_2`. Nothing in the type says these values are coroutine scopes, and it does not line up with the standard Kotlin coroutines API the rest of the app works with. These scopes should be typed as the standard `CoroutineScope` everywhere, so the code reads clearly, stays consistent, and is easier to maintain.

In `AccountSettingsContent`, `fourthArg` is cast to `s2.w_2` in two places. The first branch casts it to `s2.w_2`, and that scope is keyed into the composer with `composer4.i(scope)` together with the application, for the two change handlers. The second branch casts it to `s2.w_2` and immediately casts it again to `x2.c_2`. The classes that receive this scope, such as `ConversationSendAction`, `ContactActionHandler` and `ContactAuthorSyncCoroutine`, are moving their fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. Keeping the unclear type here would leave this file out of step with them.

My plan is to import `CoroutineScope` and use it for the first cast. The intermediate cast in the second branch adds nothing, because the final target is `x2.c_2`, so I can cast straight to that. That is a behaviour change in one edge case. If `fourthArg` is an `x2.c_2` that is not an `s2.w_2`, the code no longer throws at the intermediate cast. This probably never happens, but it is worth a quick look at what passes in `fourthArg`. Composer keying through `composer.i` depends only on object identity, so remember/recompose behaviour should stay the same. Other files that still name `s2.w_2` need the same retyping. A test should check that the settings screen still composes, and that both change handlers and the session label path run without a ClassCastException.